The bill input keyboard, and the screens around it, handle dates through a type called `c_2` from `org.a.a`. Its methods have single-letter names like `a()`, `f()` and `b(...)`, so nobody can tell what the date logic does. The public date setter and getter on the keyboard expose that type to callers. All of this should use the ordinary Joda-Time `DateTime`, with readable calls. Behaviour must not change: the default and reset date is still the start of today, and the label formats stay the same.

The keyboard starts `selectedDateTime` with `c_2.a().f()` and sets it the same way again in the reset path. `setSelectDateTime` formats the label with `b("yyyy/MM/dd")` and adds a second line "今天" when `DateUtils.isToday` is true. `getSelectDateTime` returns the `c_2`. The names say nothing about what they do. In the neighbouring calendar view, `b` is also overloaded: `b(int)` shifts months and `b(String)` formats. That makes misreading easy. From how the calls are used, `a()` is "now", `f()` is "start of day" (the activity calls `.f().getMillis()` to store a day timestamp), and `b(String)` is pattern formatting. These map directly onto `DateTime.now()`, `withTimeAtStartOfDay()` and `toString(pattern)`.

I could wrap `c_2` in a small helper with readable names. That would still leave two date types in the codebase and keep the unclear type in public signatures. Replacing the type outright is simpler and makes the public setter and getter honest. The cost is that every caller has to move in step. `BillMainActivity` reads `getSelectDateTime()` and formats its own dates. The custom frequency calendar and the countdown screen build and shift dates too. The calendar library's `onDateChanged` listener probably has to take `DateTime` for those overrides to compile. `DateUtils.isToday` must accept `DateTime`, and that still needs a look. So does any other code still importing `org.a.a`.

Edge cases are about keeping behaviour the same. The default date has to stay truncated to midnight, not the current instant, because it is stored as a day timestamp. The label pattern and the "今天" suffix must not change. A test should pin a few things. After `reset`, the selected date equals the start of today. Setting today's date gives "yyyy/MM/dd\n今天". Setting any other date gives only the formatted date.